The file helpers live in a class named FileUtils2, a numbered name that tells callers nothing and sits oddly beside the other utilities. Callers across the share, decorate and audio modules should use FileUtils under com.lm.components.utils instead, so the file helpers have a single clear home.

In GifShareFragment, the import com.lm.components.utils.FileUtils2 is used only to copy the GIF to the target path with copyFile. The method returns target on success and null on IOException. Other callers use more of the class: getBaseName in the share activities and ShareLauncher, getVideoDuration for the under-3000 check on DOUYIN and HOTSOON, readFileBytes in the picture fragment, and safeDeleteFile in ChooseAudioFragment. My plan is to switch every reference to FileUtils. I am not wrapping or aliasing the old name, because then two names would point at the same helpers.

This only works if FileUtils exposes those methods with the same signatures and the same IOException behaviour, and I still need to check that in the utils module. DuoshanShareActivity also imports FileUtils3, which stays as it is. Nothing here should change behaviour, so the build compiling is the main check. A small test should confirm that copying a file still returns the target path, and that a failed copy still returns null.